ToastBuilder's display method is named `show2()`. The name is unclear and does not match the usual `show()` convention that callers expect from a toast. Callers across the app should be able to display a built toast by calling `show()`. Behaviour should stay the same, including the Meizu MX2 offset.

ToastBuilder offers one instance method that builds and displays a Toast. On boards whose name contains "mx2", it moves the toast down by the status bar height. That method is called `show2()`. The "2" suggests there is a first variant, but none is visible here, so the name only confuses readers. The static helpers `showMessageRes` and `showMessage` call it, and so do many callbacks and activities, such as StoryProfileActivity, BindPhoneCallback, SendSmsCodeCallback, ReportCallback, ProfileFollowCallback, LostTagBindFragment and SettingActivity.

I'll rename the method to `show()` and leave its body untouched. I'm renaming instead of adding a `show()` that forwards to `show2()`, because keeping both would leave two names for one behaviour. That means every call site must move to the new name in the same change, and I should still search the project for any remaining `show2` references. A rename breaks compilation until all callers are updated, so a clean build shows whether any were missed. Tests only need to confirm that the MX2 offset and the return value are unchanged.